The search screen and its result rows still cast every `findViewById` result to the concrete view type, for example `(TextView)`, `(ImageView)`, `(ListView)` and `(ProgressBar)`. They also cast `context` to `Context` when it is passed to the ExoPlayer factory and to the data source factory. The lint and IDE redundant-cast warnings make real warnings hard to spot, and the style differs from newer lines such as the `sBar`, `fav` and `share` lookups, which already skip the cast. I want these casts gone in this activity, matching the same cleanup in the quiz and category fragments, with no change in behaviour.

Right now `Search` looks up `lv`, `loader` and `error` in its setup code. The list adapter's row-building method inflates `dictionary_row` and looks up `audio`, `audioGuide`, `english`, `chinese`, `pinyin`, `ephrase`, `cphrase` and `pphrase`. Every one of these lookups wraps `findViewById` in an explicit cast. Newer lookups in the same block, like `sBar`, `fav`, `share` and `download`, already assign the result directly. That only compiles because `findViewById` is generic and infers its return type from the target, so the old casts do nothing. The same holds where the audio playback code passes `(Context) context` to `ExoPlayerFactory.newSimpleInstance` and to the `DefaultDataSourceFactory` constructor. The very next argument hands `context` to `Util.getUserAgent` with no cast, so the variable is already usable as a `Context`.

My fix is to delete the casts and leave the assignments and calls exactly as they are. I could instead move to view binding or a ViewHolder, and the adapter rebuilds every row with no recycling, so that is tempting. But that is a behaviour and structure change that belongs in its own piece of work. This one should stay a mechanical cleanup that is easy to review. The fragments changing alongside this file (`QuizTrack`, `CategoryDictionaryPhrases`, `CategoryDictionaryVocabulary`) get the same treatment, and the remaining files probably need the same sweep.

There is one edge case to think about. Inference relies on each field being declared with the exact view type, such as `TextView` or `ProgressBar`. If any field were declared as a plain `View`, the code would still compile, but later calls like `setText` would fail to compile. So the compiler will catch any mismatch, and nothing can quietly change at runtime. Removing a cast does not remove the `ClassCastException` at the lookup either. If the layout's real view type ever drifts from the field's type, the failure still happens, just at the assignment that inference creates. For the `context` casts, I still need to check how `context` is declared in the adapter, to confirm it is a `Context` or a subtype of it. Otherwise the factory overloads could resolve differently.

Nothing here needs a new test, because behaviour does not change. A clean compile with the redundant-cast lint warnings gone is the main check. A quick manual pass through the search screen would confirm that rows still render and that audio plays both from a local file and by streaming.